When a reader removes a note or other content from an annotation, the removal never reaches the server. The local row is dropped right away, so the next sync has nothing to report. The server keeps the content and may hand it back on a later sync, which makes removed notes reappear. Removing content should work the way removing places and annotations already does. The server should learn of the removal on the next sync, and the content should stay gone locally afterwards.

Today, clearing a content in ContentDao deletes its row outright. The sync task already sends deleted annotations and deleted places, but it has no list of removed contents to send, so the server is never told. The unsynced count covers only rows that are new or modified. A removal therefore doesn't even register as pending work.

I could keep a separate table of pending deletions. It is simpler to follow the pattern the places path already uses. The content gets a deleted flag, and clearing it marks the row instead of dropping it. Because the row still exists, every read has to skip it. The per-annotation query and the unsynced list exclude flagged rows, so a removed note isn't shown and isn't uploaded again as modified. The unsynced count includes flagged rows, because a pending removal is work the sync still has to do. The repository interface gains a way to list the flagged uuids. The sync task captures that list before sending and puts it in the request body. After the response it removes both the uuids it sent and any deletedContents the server reports. Capturing the list up front means a removal made while the request is in flight isn't lost. Other readers of the table, such as the recent and note queries, probably need a look as well.

The test extends the edited-and-deleted-places case. It adds a text note to the marking, syncs, removes the note, and syncs again. It then asserts that the server's contents store no longer holds the note's uuid. A further sync should leave the annotation with no contents, proving the server doesn't send the note back.